The invite-sheet test in ShareTest looks up the settings screen's invite row by an id that probably no longer matches the layout, so it can't reach the share sheet and fails. The test should click the real invite-friends row and check both sheet behaviours.

The test `inviteSheetCopiesTaggedLinkOrCloses` starts `SettingActivity` and clicks the view found under `R.id.rl_invite` twice. It does this once before checking that tapping `iv_url` copies the link and shows the toast "文章链接已复制到剪切板", and again before checking that `rl_share` closes the sheet. The settings layout's invite row is probably identified as `rl_invitefriends` now. If so, `findViewById` with the old id returns null, or the id no longer resolves, and `follow(settings)` never gets a sheet activity. That is worth confirming against the layout before I edit.

The fix is to point both lookups at `R.id.rl_invitefriends`. I'm not going to rename the layout id back, because the test should follow the screen, not the other way round. Both clicks have to change together, or one half of the test will still break. The assertions stay as they are: the clipboard copy, the toast text, and `isFinishing` after each action.